Tapping the sell button on a fund account's overview crashes the app today. The navigator's sell entry is still a TODO, because the sell screen wants the fund account's detail rather than just a fund code. Users should be able to sell from the account overview: the button should open the sell flow for that fund with its details filled in, and the flow should carry on through the unit limit check and OTP confirmation as it does now. The sell test should also cover this real entry point instead of building the sell screen by hand.

Right now FundNavigatorImpl.openSell is a TODO whose note says FundExchangeActivity takes the account detail, not a fund code. Any tap on button_sell in FundAccountOverviewActivity therefore throws. The sell test gets around this. It builds its own Retrofit client against the stub backend, calls GetFundAccountDetailUseCase by hand for "11100", and starts FundExchangeActivity directly with FundExchangeActivity.buildArguments(SELL, detail, "Sample Fund", null, null). The test never touches the path a user actually takes.

The problem is a gap between the two APIs. The navigator is given a dsCode and an optional accountNumber, while the exchange screen expects a full account detail. I could change FundExchangeActivity so it fetches the detail itself from a code. That would ripple into its arguments and probably into other places that open it. A smaller fix is to inject GetFundAccountDetailUseCase into the navigator, run it for (dsCode, accountNumber), and start FundExchangeActivity with the result only when the response is a SuccessResponse. The fund name comes from fundOverView?.name, falling back to an empty string. If the fetch fails, nothing opens. That is quiet, but it beats a crash. Whether the user should see an error is worth a second look. The navigator uses a CompositeDisposable that nothing ever disposes. That is acceptable for a single one-shot fetch, but the activity might finish before the fetch returns, and that case needs a check.

The test then drives the real path. It builds FundAccountOverviewActivity from FundAccountOverviewActivity.bundleFor("11100", "Sample Fixed Income Fund", null, null) and idles. It clicks button_sell and idles again so the detail fetch against the stub backend finishes. It then takes shadowOf(account).nextStartedActivity and builds the exchange screen from that intent. The hand-built Retrofit client, the APIsWithToken, FundOrderTypeEnum and use-case imports, and the stale class doc comment all go away. The doc comment should now say the sell starts from the account's sell button.

The test has to pin down several things. The click must actually start FundExchangeActivity, which nextStartedActivity being non-null and launchable shows. After that, the existing checks must still hold: entering more units than are sellable is refused, and the OTP-confirmed sell is placed against the backend.